Two places turn the pay server's answer to a pay sign request into a result: the Kotlin helper and the Java PaySignHandler. Each keeps its own copy of the parsing and error rules. They can drift, so a network failure, a server error code or a success might be reported differently depending on which path made the request. One shared interpretation is wanted.

Today PaySignRequestHelper reads the HttpsEngine.Response inside its coroutine, after the IO call. A response that is not a success, or whose body JsonResponse.parseData cannot read, goes to callback.onFail with NETWORK_ERROR and the response message. Otherwise the data goes to onSuccess wrapped in a PaySignResult with the extra bundle. PaySignHandler repeats the same three-way check by hand and maps each branch onto notifyCmd. I could make the handler call the helper's instance method, but that needs an SDKContext with a running lifecycle and its own HTTP call. So I'm moving the interpretation into a companion function annotated @JvmStatic, named answer, that takes the response, the extra and the callback. It has no instance state, so Java can call it without a context.

The handler then drops its JsonResponse import and answers through a Callback that forwards to notifyCmd on the main looper. Whether callProtoResultListeners still gets what it needs from the handler deserves a look. A test should call answer directly with four responses: a failed one, a success with a non-JSON body, JSON with a nonzero code, and a success. It should check the exact callback and code for each, including that NETWORK_ERROR carries the response message.